The Compose lambdas and action callbacks return the unit value through the unclear alias V1.n_2.a. Readers can't tell this is Kotlin's Unit, and the code reads inconsistently. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now ComposeScreenLambda.h sets its result to V1.n_2.a. Every branch casts the first argument to I.p_2 and the second to Number, then returns that value. The name V1.n_2 says nothing about what it is. From how it is used as the return value of these h2 functional interfaces, it is probably the Unit singleton. I want the callbacks to say Unit.INSTANCE so the intent is obvious. I'm swapping the value rather than wrapping or renaming the alias, because wrapping only adds another layer. The Javadoc on h gets updated to name Unit.INSTANCE as the return.

This only holds if V1.n_2.a really is the same object as Unit.INSTANCE. Callers that check the result by identity would break otherwise, so I still need to confirm that. The same swap goes into the sibling callbacks, such as EpcSheetBody, PermissionAction and SessionEffect, each gaining the kotlin.Unit import. A test should call h for each kind with valid arguments and assert the result is Unit.INSTANCE. It should also keep asserting that wrong argument types throw ClassCastException.